The guest profile screen, like the other fragments, casts the component from getAppComponent() to AppComponent in onCreate. These fragments need to cast to the Dagger-generated component class instead, so the hand-filled fields (analytics, global config and the rest) are read from the object the app actually supplies.

Today GuestProfileFragment.onCreate casts getAppComponent() to AppComponent. It then fills analytics from appComponent.analyticsTracker and globalConfigModel from appComponent.globalConfig, and it creates a new MainLoopHandler. The same cast pattern appears in many fragments, so the fix is to cast to DaggerAppComponent everywhere and change the app.di2 import to match. In this file only the import and the cast change. The analyticsTracker and globalConfig fields are still read directly, as FeaturedUpsellFragment and MenuCategoryFragment still do.

Some sibling fragments go further. They switch globalConfigModelProvider and cartModel to getter calls. Nothing in this file touches those members, so no accessor changes belong here. I should still check that analyticsTracker and globalConfig stay reachable on DaggerAppComponent from this package. A useful test creates the fragment and checks that analytics and globalConfigModel are set without a ClassCastException.